The app's Robolectric tests are named and documented after job numbers from a separate list: methods like job14LightRangeChangeIsWrittenToTheSensor, class comments such as "Jobs 14, 15, 18, 19 …", and notes like "// job 35". Anyone without that list can't tell what a failing test covers, and the numbers go stale whenever the list changes. Names and comments should describe the behaviour being checked, with no job numbers. The tests also wrap each dialog lookup in a cast to DialogFragment that adds nothing but noise, and those lookups should read plainly. What each test does must not change.

In this sensor-setup test class the class comment lists "Jobs 14, 15, 18, 19". The connect helper is described as "Job 1". The gateRun helper is described as "Job 15 in one of the photogate's modes". The four test methods carry a jobNN prefix, and the line enabling AppGlobalVar.isCheckDeveloper has a trailing "job 35" comment. A reader of a test report sees job14… or job19… and has to look the number up elsewhere. The sibling test classes use the same scheme, with numbers like job20_ and "Jobs 23, 29, 30, 31", and one of them refers to a JOBS.md section. So the problem runs across the whole suite, not just this file.

The cure is to state the behaviour itself. Most method names already describe it after the prefix, for example LightRangeChangeIsWrittenToTheSensor and WirelessSensorsAddedCalibratedByTheDeveloperAndDisconnectedOneByOne. I only drop the prefix and lower-case the first letter. The comments get the same treatment: "Sensor settings from the start of the app", "Connecting as the user does it", "The photogate in one of its modes (range)". The "job 35" note beside isCheckDeveloper goes with nothing in its place, because the assignment already says what it does. Renaming the methods changes only how they appear in reports. Nothing else in this class calls them, because JUnit finds them through @Test.

While I'm in these lines I also want to clean up the dialog lookups. Every place that fetches a dialog's view casts the result of findFragmentByTag to DialogFragment first. Here that is the android.app one for "dialog" and the androidx one for "develop_dialog". getView() is declared on Fragment in both libraries, so the cast buys nothing. It also ties the test to which DialogFragment class the app uses, and that mix of framework and androidx managers already differs from screen to screen. Without the cast each line reads as "the fragment tagged dialog, its view". Once no cast uses DialogFragment, its import here becomes unused. That probably holds for this file as it does for the others, but I still need to check this file's imports, since it may use DialogFragment somewhere else.

On edge cases, the cast never guarded anything useful. If the tag is missing, both forms fail with a NullPointerException on getView(). The only thing lost is a ClassCastException when the tagged fragment is some other Fragment subclass. A test that then looks up a view ID would fail anyway, so I accept that. The lookups still go through the same manager as before: getFragmentManager for "dialog" and getSupportFragmentManager for "develop_dialog".

Other files need the same work. ProjectAndSettingsJobsTest, ReportAndContentJobsTest, NetworkJobsTest and AppLauncher.setMeasurement all have job-numbered names or comments and the same redundant casts, and they should be changed together so the suite is consistent. The unused DialogFragment imports in those files should go too. I keep the class names, such as SensorSetupJobsTest, as they are. They say "Jobs" but carry no number, and renaming the classes would spread much further. Any remaining mention of job numbers or JOBS.md elsewhere in the project still needs a look.

No new test is needed, because behaviour is meant to stay exactly the same. What must hold is that every renamed test still runs and passes as before. That covers the light range written to the sensor, the photogate time mode sent as "11,2" and measured by events, the water-level sensor switched to pressure, and the second wireless sensor's userCalibration reaching 1.5f. It also covers the dialog lookups still finding their fields, such as etPendulumSampling showing "1.500".